Subscriptions across the app pass the default error handler, completion action and subscribe hook as a.e, a.c and a.d from the a4.a.z.b.a package. Nobody reading the code can tell what those stand for. They should be written with RxJava's readable, named defaults instead, so each subscribe call states plainly how errors and completion are handled. Behaviour must stay the same.

In this overlay, two subscriptions take a ConnectionStateHandler as onNext. One is on the mainScheduler-observed stream and the other on closeButton.clicks(). The remaining three arguments are a4.a.z.b.a.e, .c and .d. Their names say nothing. From their positions in subscribe, they are probably RxJava's default missing-error handler, empty action and empty consumer for the subscription hook. I will refer to them as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() and import io.reactivex.internal.functions.Functions.

I could also drop the trailing arguments and call the single-argument subscribe. That reads more cleanly, but I would rather keep the four-argument form so each call site's error handling stays explicit, and so the edit is the same in every file. Then no overload-resolution question comes up in Kotlin or in the Java callers. This opaque triple is passed in many other places too: overlays, view holders, presenters and BaseFragment. Each of those needs the same replacement and import. I should still check that every a4.a.z.b.a reference is mapped by position. No test should change: behaviour is identical, and the main check is a clean compile.